The dialog_editor_publish binding class uses an unclear interface, a_2, and an unclear lookup helper, b_2.a, both from an m2 package. It should work the same way as the other view bindings in the app. Those bindings are being moved onto the standard AndroidX view binding interface and its child-view lookup, and this class should be moved with them. The aim is to have one consistent binding API across all the binding classes. Code that accepts a generic binding should be able to take this one. The bind behaviour must not change: each required view is looked up in field order, and a missing one is still reported.

Right now PublishEditorDialogBinding implements a_2 and finds its children with b_2.a(rootView, id). It finds btOk, clRoot, llDesc, tvDesc and tvTitle in that order. Each result is cast to its widget type, and the first null breaks out of the missingId block. Sibling bindings such as BottomSheetJaldaTecBinding and BottomSheetOptionalBinding are moving from the same m2 types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. CommentSendSuccessBinding is moving from a separate viewbinding.ViewFinder helper. If this class stays on a_2, it becomes the odd one out, and it may not fit code that expects a ViewBinding.

The smallest fix is to swap the two imports and the implemented interface, and to call ViewBindings.findChildViewById at each lookup. I keep the explicit casts, as the other m2-based bindings do. Dropping them would be harmless, because the AndroidX helper is generic, but keeping them keeps this file close to the others. I leave the lookup order and the break-on-null structure exactly as they are, so the "first missing id is reported" behaviour stays. clRoot is still looked up by id, separately from rootView, as the class comment says.

I still need to check a few things. Does anything else in the project refer to a_2 or b_2? Is the viewbinding dependency declared in the build? Does getRoot keep its current signature under the new interface? A test should inflate a layout that lacks each id in turn and confirm that bind reports the first missing one. It should also confirm that a complete layout binds all five fields.